Stored tickets that belong to a composite product keep only the composite's fare type. The backend also sends the composite's name, its product strapline and how many tickets it is made of, and these are lost when a ticket is saved and loaded again. The SDK needs to keep all of them so that ticket details can show the full composite product to users.

Today CompositeConverter reads only "fareType" when it turns JSON into a Composite, and writes only that key back. Anything else in the composite object is dropped on parse, so after a save-and-reload round trip the name, strapline and size are gone. The Composite model is changing alongside this to carry nullable name, productStrapline and size fields with a four-argument constructor. The converter has to match that constructor and add the matching put calls, or it stops compiling. I want the JSON key names to match what the server sends: "name", "productStrapline" and "size".

I will stay with the existing pattern: getString and putString for the text fields, getInteger and putInteger for size, and package-visible KEY_ constants as the tests already use. Every field is nullable, so older stored JSON that has only fareType should still parse, with the new fields null. I am assuming getInteger returns null for a missing key, the way getString probably does, but that needs a check. Other callers of the Composite constructor, such as test fixtures and the new details factory, need updating too. A test should round-trip a composite with all four fields set. It should also parse JSON that has only fareType and expect nulls without an exception.